The filter mishandles two edge cases. A match starting at the second character of the input does not include the character before it, unlike matches elsewhere. A rewritten URL containing a dollar sign or backslash gets mangled or throws an error. Both should be handled correctly.

In the find loop, each match's start index is stepped back by one so the interceptors see the preceding character. The guard is `startIndex>1`, so a match at index 1 is never stepped back to 0. The leading character is skipped only in that case. The guard should be `startIndex>0`, which still keeps the index from going negative. A test should cover a match at index 1 and one at index 0.

In the URL rewrite, the cleaned `url` is quoted once for the `URL_TEMPLATE.replaceAll` step. The resulting string then goes to `matcher.appendReplacement`, which reads `$` and `\` as special a second time. A URL with `$1` therefore gets group substitution, and a trailing backslash escapes the closing quote and is dropped. I could quote the whole built replacement instead, but that would also change how the configured `_urlReplacement` text is treated. Quoting `url` twice keeps it literal through both passes and leaves the template's handling as it is. Tests should use URLs with `$`, `$1` and `\`.